The shared dependency-injection modules in AppModules are declared with an unclear type, xl.a_2, instead of Koin's Module. The module-definition objects they are built from are moving to the standard Kotlin and Koin types, and the holder should match. Anyone wiring these modules into Koin should see plain Koin Module fields, the same type the definitions now take. Each module must still be built once, in the static initializer, from the same definitions as today, so startup wiring keeps its behaviour.

AppModules holds six public static final fields: coreModule, databaseModule, dataModule, networkModule, playerModule and uiModule. All are typed xl.a_2. The static block creates each one with new xl.a_2(false), runs the matching definitions singleton's invoke on it and stores it. ViewModelModuleDefinitions now extends Lambda and implements Function1<Module, Unit>, and it registers BeanDefinitions on an org.koin.core.module.Module. So handing it an xl.a_2 from here no longer lines up. The holder has to speak the same type.

I'll import org.koin.core.module.Module and retype the six fields and the six locals, keeping the constructor argument false on each. That flag is probably createdAtStart. Changing it would alter eager instantiation, so it stays as it is. I'm not adding a helper or a loop: the initializer is short and explicit, and which definitions object feeds which field should stay visible and unchanged. One pairing needs a look later. uiModule is built from DataModuleDefinitions and networkModule from ViewModelModuleDefinitions, and the names don't obviously match. I'm leaving that wiring as it is here so this stays a pure type change. The other definitions objects (CoreModule, DatabaseModule, DataModule, PlayerModule, DataModuleDefinitions) probably need the same Function1<Module, Unit> form to compile, and so do the callers that pass these fields to Koin. I still need to check those.

A test should load all six fields and check that each is non-null and is a Koin Module. It should start Koin with the full set and resolve a sample from each, for example a view model registered by ViewModelModuleDefinitions. That proves the definitions still land in the field they did before.